The Box layouts on the plan comparison screen, and in several other composables, build their measure policy through a project-local box helper. That helper probably hands out a fresh policy on every composition, even for the common alignments that Compose foundation already keeps cached instances for. This adds allocations and keeps our boxes on a path different from the standard `Box`. Every box measure policy should come from the Compose foundation's cached box policy lookup instead. Alignment and layout must stay exactly as they are: the check icon, the premium and free columns, the note, title, label and arrow.

Today every Box in the plan components follows the same pattern. It picks an alignment, asks `BoxLayouts.boxMeasurePolicy(alignment, false)` for a `MeasurePolicy`, reads the composite key hash and the current composition local map, then materializes the modifier before emitting the node. This happens in the status icon's outer and inner boxes, the full-width card container, the note cell, the header row's title, premium and free cells, the feature row's premium and free cells, and the label and arrow boxes near the end of the file. The alignments in use are `CENTER`, `TOP_START` and `CENTER_START`, and `propagateMinConstraints` is always false.

The problem is where the policy comes from. The local helper probably builds a new policy object each time it runs, so every recomposition of these boxes allocates again. Two policies for the same alignment also never compare as the same instance. Compose foundation already solves this. `BoxKt.maybeCachedBoxMeasurePolicy` returns a shared policy for the default alignments and only builds a new one for anything else. Calling it directly also puts these boxes on the same footing as the library's own `Box`.

I could make `BoxLayouts.boxMeasurePolicy` cache internally, but that would duplicate a cache the library already owns and tests. It would also leave us with two helpers that have to agree. Calling `maybeCachedBoxMeasurePolicy` at each site is a one-token swap plus an import of `androidx.compose.foundation.layout.BoxKt`. It leaves the rest of each block as it is: the key hash, the local map, materialization and the node emission. The same swap is going into the product card, ad banner, courier tracking and rating dialog composables. In those files the helper is spelled `BoxLayouts.measurePolicy` in places, and the result is typed as `LayoutMeasurePolicy`, `MeasurePolicy` or `BoxPolicy`.

There are edge cases to check. All the alignments here are standard defaults, so they should probably hit the cache. I still want to confirm how the library behaves for `CENTER_START` and for the `false` flag, so I don't assume sharing where a new instance is built. A non-default alignment would fall back to constructing a policy, which is still correct, only without the saving. The return type must be assignable to the declared `MeasurePolicy` locals. I also need to make sure the foundation version we depend on exposes this function in a form we can call. The `center` and `topStart` locals are reused across several boxes, and that reuse does not change.

Beyond this file, I need to search for any remaining callers of `BoxLayouts.boxMeasurePolicy` and `BoxLayouts.measurePolicy`. After that I can decide whether the helper can go or must stay for other callers. The product card file also moves from `MapUtils.singletonMapOf` to `MapsKt.mapOf`. That is a separate cleanup, and I'll keep it apart in my head from the box policy work.

A test should pin down that layout is unchanged. A compose layout or screenshot test of the comparison card should check these points: the check icon stays centred in its 24dp circle, the premium and free cells stay centred in their 80dp and 68dp columns, the title stays start-aligned and vertically centred, and the label and arrow keep their top-start placement. A small unit check that two lookups for `Alignments.Defaults.CENTER` with `false` return the same instance would also guard the caching we are relying on.